The story pager test class only covers one path: opening a story from the list and tapping to reach the next page. Nothing checks that an image page moves on by itself once its display duration runs out, so a regression in image loading or in the page timer could go unnoticed. We need a test in which a real image page with a short duration opens in the pager and is shown to advance to the following page on its own. The existing tap test should keep working, and its story setup should not be copied into every new test.

Right now the class has a single test, opensTheStoryOnItsFirstPageAndATapMovesToTheNextPage. Inline, it gets the storiesDataModel from DependencyGraph, builds two pages of 5 seconds each and a Story with id "s1", feeds that story into the model and makes it the active story. It then starts StoryPagerActivity with STORY_LIST_TAPPED as the opened reason, idles the main looper and picks the single StoryFragment. The test checks the child page fragments and the pager position before and after a tap. None of this setup can be reused. A second test would need to repeat all of it, and the auto-advance behaviour of an image page is not covered at all.

My plan is to move the setup into a private helper, openStory, that takes the pages as varargs, sets pageCount from pages.size, runs the same feed, activate, launch and idle steps, and returns the StoryFragment. A second small helper, page, builds a Page with storyId "s1", a type, a duration that defaults to 5 and a url that defaults to empty. The tap test's setup then becomes a single call. Because the test no longer holds a local model, the final check on activePage reads through dataSource.storiesDataModel. I keep dataSource in that test for this purpose. I could have moved the story setup into a JUnit @Before method instead. But the new test needs pages with a different duration and a URL, so a parameterised helper fits better than one fixed fixture.

For the new test, the image page needs something it can actually load. If the url is empty, the page probably never reaches a loaded state and its timer never starts. So I write a small 8x8 ARGB_8888 bitmap as a PNG into the application context's cacheDir and pass Uri.fromFile of that file as the page url. This needs imports for Context, Bitmap, Uri and java.io.File. The first page gets a duration of 1. The second page is a video, which matches the shape of the existing test.

The difficult part is timing. The page's countdown probably runs on real time: image decoding happens off the main thread and posts back, and the timer ticks against the wall clock. Robolectric's paused looper alone will not move that forward. Advancing the fake clock with shadowOf(...).idleFor would be the usual approach, but it would not wait for a background decode or a timer based on real time. So the test loops instead. It sleeps 50 ms, idles the main looper, and stops as soon as the pager's currentItem leaves 0 or 10 seconds of real time have passed. The 10-second cap keeps a broken timer from hanging the test. After the loop, the assertion that currentItem is 1 gives a clear result.

There are a couple of edge cases to keep in mind. If the image loader does not accept file URIs in the test environment, the loop will simply time out and the test will fail. That failure would be correct, but it would be worth checking. The cached file also stays between tests. Rewriting it on each run is harmless.

Overall, the new test pins down that an image page with a valid source and a 1-second duration advances the pager to the next page without any user input. The tap test keeps asserting the page ids, the starting position, the position after the tap, and the model's active page.